Writes to our own shared preferences, such as clearing the stored MUUID before deregistration, go through a helper imported from an unrelated ML Kit internal package, which makes it hard to tell what is written or when. These writes should use the standard SharedPreferences editing path.

Right now, when AppSession.current exists, TaggedHolder calls a_2.q with the session's PrefsStore prefs, the key "com.obvotix.nets.reader.prefs.PREF_NC_MUUID" and an empty string. The deregistration request is sent whether or not a session exists. It is unclear what a_2.q does internally. The file pulls it from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal text-recognition package that has nothing to do with preferences. That leaves our storage code depending on an unstable internal API. I'll replace the call with prefs.edit().putString(key, "").apply(). Stripping the import is not enough; the call needs that replacement. The same helper is used in RegistrationFragment, CallbackDispatcher, GetTokenRequest and CallbackAdapter, so every call site changes together and the import goes away everywhere.

I'm choosing apply() over commit() because it doesn't block the caller. I'm assuming a_2.q was a plain string put; that still needs a check. A test should confirm that with a session present the MUUID key reads back as "". Without a session, the request should still go out and prefs should stay untouched.